The birth date step no longer fits its view contract. The presenter now reports the chosen date as epoch milliseconds, and the registration navigator opens steps under a different method name, so this step cannot build or hand its date on to the gender step.

The fragment overrides `openGenderPage(Double dob)` and its skip handler passes 0.0. To show the gender step, it calls `navigator.replaceFragment`. Other parts of the project now expect something different. The view interface declares the gender hand-off as taking a `long`: a birth date at midnight in milliseconds since 1970, with 0 on skip. The presenter calls it with `getTimeInMillis()`. NameFragment and ProfilePicFrg already open their next step through `openFragment(fragment, true)`. I am renaming the override to `navigateToGender(long)`, making skip pass 0, and switching to `openFragment` with the back stack flag still true.

I am keeping `args.putDouble("dob_data", dob)` instead of moving to `putLong`. Whatever reads "dob_data" later, probably the gender fragment and the step that collects all the data, still needs a look before the stored type changes. Millisecond values widen to double exactly, so nothing is lost. A test should pin down three things: skip stores 0.0 under "dob_data", a valid date stores its millis, and existing arguments are kept.